In the order list screen, if a refresh is triggered while a "load more" request is still in flight, the list can end up wrong. The refresh resets the page counter, so the late load-more reply is treated as a first-page reply and replaces the list, or the refresh reply is handled the wrong way. Paging state and the refresh/load-more spinners can also end up out of sync. A refresh that is requested during load-more should still happen, and each reply should be applied as the kind of request that produced it.

Right now `getOrderLstSucc` and `getOrderLstFail` decide how to handle a reply by checking `page == 1`. On success, page 1 replaces the list with `setNewData` and finishes the refresh. Any other page is appended and finishes load-more. On failure of a later page, the code steps `page` back. The trouble is that `onReLoad` sets `page = 1` straight away, while an `onLoadMore` request may still be outstanding. When that load-more reply arrives, `page` already reads 1, so the appended page wipes the list and `finishLoadMore` is never called. The refresh's own reply then arrives with a `page` that no longer describes it.

I'd rather track what is in flight than infer it from `page`. I'll add a `loadingMore` flag. `onLoadMore` sets it, and the success and failure handlers clear it on the load-more path, so the handlers branch on it instead of on `page`. For a refresh that arrives during load-more, I won't fire a second request. Two concurrent requests would still leave the reply order unknown. Instead I'll record `reloadPending` and return early. Once the load-more reply has been handled, whether it succeeded or failed, I clear the pending flag and call `onReLoad`. That way `page` is reset only when nothing else is outstanding. Cancelling the earlier request at the presenter would probably also work, but that needs a check of the presenter's API.

A few edge cases need care. A failed load-more still decrements `page` before the deferred reload resets it. Several refreshes requested during one load-more collapse into a single reload. The deferred reload runs after `finishLoadMoreWithNoMoreData`, so whether the no-more-data state gets reset on refresh still needs a look. A test should start a load-more, trigger a refresh, and deliver the load-more reply. It should then check that the reply was appended, that exactly one page-1 request follows, and that its reply replaces the list.